Native Android screens get their localised text through the general React bridge module. This applies to Chromecast mini and expanded controls, language selectors, profile views, download lists and next-best-action screens. It couples plain label lookup to the whole bridge. Label lookup should go through a dedicated localisation entry point, and every screen should show the same text as before.

Today every native view that needs a localised string calls ReactModules.getBridgeModule() and then getLabel or getLabelOrKey. Those calls pass either a platform string used as the key or a string-array resource. In the mini controls fragment this covers the "casting to device" subtitle, which is then formatted with the cast device name, and the PIN prompt on the watch-next button. The bridge module carries far more than label lookup, so each of these callers depends on it just to translate text. I want these callers to depend on a localiser accessor that ReactModules exposes as getLocaliser().

The smallest consistent step is to swap the receiver at every call site and keep the same getLabel and getLabelOrKey overloads and arguments. That way the formatting with String.format and the fallbacks stay exactly as they are. This touches Java and Kotlin callers across many files. I still need to check that the localiser offers all the overloads in use: string key, string array, and Resources plus array id. I also need to check that it is available at the same points in the lifecycle as the bridge. A test should confirm that labels and formatted strings come out unchanged through the new accessor.